Deleting an employee from the update-employee list can crash the app when the server's reply isn't parseable JSON. It can also remove the wrong row if the list shifted while the request was pending. Deletion should fail gracefully and remove exactly the employee the user chose.

Right now deleteEmpByAsyncHttpClientPost only catches UnsupportedEncodingException around the Gson parse. A malformed body makes gson throw a different exception, which escapes. A body that is empty or that parses to nothing leaves dataObj null, and the next dataObj.get("code") throws a NullPointerException. On a "200" code it also calls employees.remove(posi) by index. By the time the callback runs, that index may point at a different employee, or be out of range, if the list changed in the meantime.

I'll widen the catch to Exception. When dataObj is still null, I'll route to onFailure and return, so the existing failure path runs instead of crashing. I'll also capture the Employee at posi before sending the request and remove that object, not the index. The same pattern probably applies in the sibling adapters and fragments that parse replies this way. A test should feed an empty or non-JSON body and expect no crash. It should also check that deleting after the list reorders removes the captured employee.